Scrolling through a limit/offset paged list loads the wrong rows. Scrolling forward re-fetches the rows before the anchor instead of the ones after it, and scrolling backward repeats rows from the anchor onward. Each direction should load its own adjacent page so lists scroll correctly both ways.

In LimitOffsetPager the offset calculation has its two directional branches swapped. An AppendKey currently gets the page ending at the anchor: offset anchor minus the requested size, clamped to 0 when the anchor is smaller than a page, with the limit shrunk to match. A PrependKey gets offset equal to the anchor. That is backwards. Appending should continue from the anchor forward, and prepending should fetch the rows just before it. The comment describes the same inverted behaviour, so it has to be corrected together with the code.

The smallest fix is to exchange the branch labels. The clamping logic then belongs to PrependKey, which is the only case where the start can fall below zero, and AppendKey just uses the anchor. The RefreshKey branch stays as it is. Tests should check that append from anchor 50 with page size 20 gives offset 50 and limit 20, that prepend gives offset 30 and limit 20, and that a prepend with the anchor below the page size gives offset 0 with the limit reduced to the anchor.